When a content stream has a literal string with an unescaped line break inside it, such as "(Broken \nline) Tj", the text after the break is lost from the page's extracted lines. The whole string should survive, for both LF and CRLF breaks.

A literal string in a PDF may legally contain a raw end-of-line. The spec treats any unescaped EOL (CR, LF or CRLF) inside the parentheses as a single newline that belongs to the string. Extraction of such strings probably breaks today because the string reader, or the content tokenizer above it, treats the line break as a terminator. It then drops or misreads whatever follows. I still need to look at where literal strings are scanned in the content stream to confirm this. The fix belongs there, not in the text-line assembly afterwards, because the string's bytes are already wrong by that point.

The test builds a page content stream in object 8 with one LF case and one CRLF case. It writes the stream as ISO-8859-1 so the bytes stay exact. It then expects pageLines for page 2 to give "[Broken line, next line]". That pins two things: the text after the break is kept, and the two-byte CRLF counts as one break, so nothing extra appears in the output. A lone CR is the third spec form. I should make sure the reader handles it the same way, even though the test covers only LF and CRLF.